The upgrade-check parser returns an `UpdateInfo`, while the upgrade response it parses uses "upgrade" naming throughout. Its result type should be named for upgrades so that callers and the parser agree. This is part of a wider cleanup that gives parser code readable, consistent names.

`UpgradeParser` extends `BaseJsonParser<UpdateInfo>`. It builds a new `UpdateInfo` in `parse`, reads the "upgrade" flag with `optBoolean`, which gives false when the key is missing or is neither a boolean nor a "true"/"false" string, and fills in the rest from the upgrade data fields. The parser, its keys and the JSON all say "upgrade", and only the result type says "update". I am settling on `UpgradeInfo` in `com.caltavex.jushi.utils`, which means updating the import, the generic parameter, the return type of `parse` and the construction. The parsing logic stays exactly the same. The sibling parsers are also having their `a`/`b` overrides renamed to `parse`/`parseContent`.

Renaming only the parser to match "update" would go against the keys and the class name, so the type is what changes. The class itself must be renamed in its own file, and every caller that consumes the parse result, probably the upgrade-check and dialog code, still needs a look so it compiles. A test should feed in JSON with "upgrade" true, false and missing, and check that the returned `UpgradeInfo` carries the same flag and fields as before.